The time picker listener still does its null checks through the project's own Intrinsics2 helper from app.runtime. Other listeners around the app are moving to the standard Kotlin runtime class for these checks, and some of them even import a differently packaged copy of the helper. This listener should use the standard runtime too. Then every listener shares one null-check implementation, and the local duplicate can eventually go. Behaviour must not change.

Today the TimeSetListener2 handler has two branches. Kind 0 casts the stored object to a Function1 callback, and the default branch casts it to a CustomeTextView. Before padding the hour and minute, each branch calls Intrinsics2.checkNotNullParameter on its captured object, named "$onTimeSelect" or "$timeview", and on the BaseActivity named "this$0". The padding gives single-digit values a leading zero. The only problem is the dependency. Intrinsics2 is a project-local copy of the Kotlin null-check helpers, and other classes reach it under different packages: this one uses app.runtime, while some others use plain runtime and call the method checkParameterNotNull. Pointing everything at kotlin.jvm.internal.Intrinsics gives one well-known implementation.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature, an object plus a parameter name, and throws on null. So swapping the import and the four call sites is enough, and I keep the parameter name strings exactly as they are. I don't wrap the standard class behind a local alias, because that would just recreate the duplicate. The rest of this file stays untouched. The other listeners need the same swap, including renaming checkParameterNotNull. I also need to confirm the Kotlin stdlib is on the classpath, and look at whether Intrinsics2 still has any users before deleting it. A test should pin that a null callback or view still throws, and that 7:05 still formats as "07:05" while 14:30 stays "14:30".